The generated factory that builds NfcScanningViewModel, like its sibling factories, is declared against an interface called f_2, and all six of its provider fields and the parameters of create are typed the same way. That unclear name says nothing about the class's role or about what it produces, so the factory cannot be used as an ordinary Dagger factory for NfcScanningViewModel. It should be a standard Dagger factory typed to NfcScanningViewModel, taking standard Dagger providers, while keeping today's behaviour: create only stores the providers, and every get builds a new view model.

Today NfcScanningViewModel_Factory imports ye.f_2, implements it, and uses the same type for all six fields: viewModelScopeProvider, tapZoneResolverProvider, cardScannerProvider, timeoutManagerProvider, eventReporterProvider and isDeviceSecureForNfcProvider. The private constructor and the static create take six f_2 parameters and only store them. According to the class comment, get asks each provider again and returns a new view model every time. That one opaque name stands for both "a factory" and "a provider", so neither the roles nor the product type can be read from the code.

I will make the class implement dagger.internal.Factory<NfcScanningViewModel> and type the fields and parameters as dagger.internal.Provider. The same substitution is happening in the sibling factories, including DefaultEmbeddedContentHelperStateHolder_Factory and EmbeddedContentSavedPaymentMethodMutatorFactory_Factory, so this one should follow the same pattern. I considered parameterising each Provider with its element type, but I am leaving them raw. That keeps the change to a type rename and leaves get's casts as they are. The downside, already noted in a sibling's comment, is that swapping two arguments still compiles and only fails at a cast inside get. Parameter order therefore still matters and is not enforced.

Declaring Factory<NfcScanningViewModel> means get has to return something assignable to NfcScanningViewModel. I still need to check that get's declared return type fits. The class comment suggests it already returns the view model. Changing the parameter types of create also changes its public signature, so every caller, probably the generated component code, must pass Provider instances. Those call sites still need a look, as do the other factories that are not migrated yet.

A test should check three things. First, the result of create is assignable to Factory<NfcScanningViewModel>. Second, create never calls any provider. Third, two calls to get query the providers again and return two distinct NfcScanningViewModel instances.